In the auto-settings screen, two form fields have names that misdescribe what they hold. The "Boss săn" text field holds a comma-separated list of boss names to hunt, but its name suggests a spawn setting. The "Kiểu tàn sát" choice group picks which monsters to kill (all, normal monsters, super monsters), but its name suggests a boss damage type. Anyone reading the save, load and apply code is likely to misread it. The fields should carry names that match their labels and the sibling settings form. Behaviour and the stored record format must not change.

The form in AutoSettings builds a "Boss săn" TextField and keeps it in a field called bossSpawn. The hint appended right after it says bosses are separated by commas, and the apply step splits its string on "," into a boss array. So it holds a list of boss names and has nothing to do with spawning. The ChoiceGroup labelled "Kiểu tàn sát:" is kept in bossDamageType, but its three exclusive options are "Tất cả", "Quái thường" and "Siêu quái". That is a filter on what kind of monster to kill. It is not about bosses or damage. The upperDamage and lowerDamage fields nearby, labelled "Tàn sát quái máu trên", probably led to the "damage" wording, but the choice group is a kill type.

The cause is naming alone. The sibling settings form already calls its boss list field bossNames. It is also renaming its bean recipient field to beanTarget, which AutoSettings already uses. Taking the same names here makes the two forms read the same. I'll rename bossSpawn to bossNames and bossDamageType to killType. I'm keeping the existing style of short descriptive field names and not inventing a new scheme. I also considered changing the on-screen labels to match the old field names, but the labels are correct and users see them, so the code names should move. I'm leaving the obscurely named target fields on girlkun75girlkun75k alone. What they mean is still unclear, and renaming them would reach into other code.

Both fields are declared private. The only references are in this class: the form setup, the record load, the record save, the apply step, and the declarations. That keeps the rename contained. I still want to search the project for the old names in case any reflective or string-based lookup exists, though for private J2ME fields that is unlikely.

The main risk is the persisted record. Load reads, in order, the bean target UTF, the hp check int, the boss list UTF, the two bean feed ints, three booleans for the kill type, and then the upper and lower damage ints. Save writes the same sequence. I will change only which identifier each call goes through, not the order or the type of any read or write. Records saved by the current build will then still load, and records saved afterwards stay readable by older builds. The three setSelectedIndex calls on the exclusive group are also kept as they are. Fixing their semantics is out of scope, and doing it quietly would change behaviour.

The apply step copies killType.isSelected(0..2) into the same three array slots and passes bossNames.getString() to the same splitter with ",". The resulting boss array and the branch that checks its length therefore behave as before.

A test should check that a save followed by a load yields the same boss list string and the same three kill-type flags. It should also check that the bytes written match those from the current build for identical input. After apply, the target boolean array and the split boss list should equal what the current code produces, with an empty boss string as one case and a comma-separated string as another.